Our Robolectric tests each carry their own copies of the same helpers. Several of them loop over ShadowDialog.getShownDialogs() to find the latest AlertDialog. Others click a view and then idle the main looper, or reset ButterKnife's click debouncing by reflection. The copies have started to drift: in MainTabActivityTest some clicks idle the looper and the tab-button click does not. I want all these tests to find dialogs and perform clicks the same way, so a fix to that behaviour lands in one place and no test silently drops a ButterKnife click.

MainTabActivityTest has a private notice() that walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog. AppStartTest repeats that loop inline. In the startup-notice test, every button press is followed by a manual shadowOf(Looper.getMainLooper()).idle(). The tab test calls main.btnCertification.performClick() with no idle at all. CertificationFlowTest already has a static click(View) that performs the click and then idles. Its prepare() also flips DebouncingOnClickListener's static "enabled" flag, because a click left pending by an earlier test would swallow the first click. That guard lives only in CertificationFlowTest, so the other classes don't get it.

I'll make TestSupport the single home for these helpers: alertDialog() replaces the dialog-finding loop and click(View) does the click plus idle. TestSupport already exists, and UserCenterTest and AppStartTest already call TestSupport.server() and await(). I could have made the certification test's click public and reused it, but that would tie the ui and ui.user tests to that one class. The debounce reset also has to move somewhere shared, and CertificationFlowTest's setUp no longer does it. I still need to check where the reset ends up, probably inside click or server().

In this file, the imports for Dialog, AlertDialog and ShadowDialog go, and the static imports of alertDialog and click come in. The Looper and shadowOf imports stay because other tests here still use them. One edge case: alertDialog() has to return the latest shown dialog so that it still finds the notice after show() is called again. The tests should keep checking that the positive button dismisses the notice without finishing the activity, and that the negative button finishes it. btnCertification should still select tab 1, now through the same click path as everything else.